Throughout the app, code that lazily resolves dependencies from Koin reaches the root scope by casting the registry to a `KoinScopeHolder` class. That class lives under different packages in different places. The root-scope lookup should go through Koin's own registry type, so it stays consistent and does not depend on those ad hoc holders.

In this key listener, releasing delete (keyCode 67, action 1) on an empty block fetches `AppHelper.koinContext.get().scopeRegistry`. It casts that to `scopes.KoinScopeHolder` and reads its `rootScope` field. It then builds a synchronized lazy `PublishRepository` from that scope. Other classes do the same cast against holders in `registry`, `koinext`, `inject`, `reserved`, `yn` and `scopes`. If any of those stops matching the real registry object, the cast throws at runtime. I will cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`, which is the accessor that type exposes. I will not add one more shared holder type.

The same edit goes into every caller that uses this pattern, and the now-unused holder imports get removed. The lazy mode and the provider arguments stay as they are. The existing `PublishNewsRepository` cast risk is separate and stays as it is. A test should check that an empty block with delete released still resolves the repository from the root scope without a `ClassCastException` on the registry.